The toString and hashCode helpers are scattered across several packages under inconsistent names (TextBuilder.build, finish, appendClosing, e, c and others). We want one shared set with clear, uniform names, so that data-class boilerplate reads the same everywhere and is easier to maintain.

HistoryItem currently imports HashCombiner from support and ends toString with TextBuilder.build(sb, additionalInformation, ")"). That call appends the last field and the closing parenthesis, then returns the string. Other classes do the same job through StringBuilderUtils.finish, appendClosing, appendIntAndBuild and e. The hash helpers are just as mixed: HashCombiner.c, combineString and IntHashCombiner.combineInt all turn up across classes. I plan to settle on hashing.HashCombiner and app.bootstrap.StringBuilderUtils.appendAndBuild everywhere, because that package already holds a StringBuilderUtils. Adding yet another wrapper would only grow the set of names.

In this file only two things change: the HashCombiner import moves to the hashing package, and TextBuilder.build becomes appendAndBuild. The output text has to stay byte-for-byte the same, and hashCode values must not move. The other call sites pass ints, Integers, Throwables and Strings as the last argument, so appendAndBuild probably needs overloads or an Object parameter. I still need to check that the String overload appends a null additionalInformation as "null", as before. A test should assert the exact toString output of HistoryItem, including the case where additionalInformation is null.